Two names in the screen-lock and audio code don't match what they stand for. The callbacks that show and hide the movable padlock are spelled "Model" instead of "Movel", and the method that saves the temporary audio file into the single-file store is named for a WAV path. I want both corrected so the names read consistently across the listener, its callers and implementers.

Today OnBloqTelaControllerListener declares onViewCadeadoModel_Show and onViewCadeadoModel_Hide, even though their own docs describe the cadeado movel (ArrowUnlockView). TBloqTelaController's ShowCadeadoMovel and HideCadeadoMovel call them, and MainActivity's anonymous listener implements them by posting Resize_BloqueioDeTela to the UI thread. "Model" is a typo for "Movel". AudioController.Salvar_WavPathTemp_Em_HdFileUnico is called with getmStrPathFileName_ArqAudioTemp(), so naming it after ArqAudioTemp matches its argument better than a WAV path does.

This is a pure rename with no behaviour change. The interface, the controller's two calls, and every implementer have to move together. Otherwise an @Override no longer matches and the build breaks, which is a useful guard. Any other implementers of the listener or callers of the save method elsewhere still need a look. A deprecated alias is not worth keeping; clean renames are simpler. A test only needs to confirm that the project compiles, that the padlock still shows and hides on lock, and that a recording still saves and plays the end sound.